The R2D fragment calls the flow launcher, the fragment navigator and the localization helper by names that no longer match what those classes expose. The helper and action handler next to it are being brought in line at the same time. This breaks the build and leaves the R2D code inconsistent with the rest of the app. The fragment should use the current member names for the "RMF flow running" flag, top-fragment lookup, presenting and dismissing dialogs, and title localization. Nothing it does should change: flags, animations, titles, dismiss-and-resume handling and the rotate-device prompt all stay the same.

The fragment already has all the logic it needs; it just calls the wrong names. On create it sets the launcher's running flag when the flow category is "rmf". On destroy it posts `clearRmfFlag` with a 2500 ms delay so the flag stays up a little longer. When `resumePreviousFlow` is set, it moves the R2DFragment that ends up on top forward. It hides the blocking indicator with a fade, and it presents the exit message box and the rotate-device prompt over the top fragment. Every one of these calls goes through a name that is now inconsistent: `isRunning`, `localizeText`, `topFragment()`, `hideDialog`, and a bare `show`.

The clearest sign of drift is inside this file. The exit dialog already builds its title with `LocalizedStrings.localize("TXTCLI_Exit")`, while the title-text path still calls `localizeText`. I'll settle on one entry point: `localize`, `getTopFragment()`, `presentFrom`, `dismissWithAnimation`, and the `running` property on the launcher. I want to match how the neighbouring navigator helper is changing, not add aliases or wrapper shims. That helper moves to `presentFrom` with the same argument order this fragment uses (fragment, parent, animation type, listener) and to `dismissByTag`. Aliases would keep two spellings of each operation alive and let the drift come back. The launcher's Java callers reach it through `INSTANCE` and static methods, so I'll probably also check that the `running` property is visible the way Kotlin code here expects.

None of this should alter behaviour, and that is the main risk to guard. The flag must still be set only for the "rmf" category, and cleared only through the delayed `clearRmfFlag`. The indicator must still be dismissed with `FADE_IN_OUT` before its weak reference is cleared. The rotate prompt must still target whatever fragment is on top at call time, with a null listener. The move-forward step must still be a safe cast, so it does nothing when the top fragment is not an R2DFragment. I'll keep the comment about the 2.5 s window in step with the renamed property.

Other call sites of the old names, outside this fragment and the files already being updated, still need a search so none are left behind. For tests, I want to pin down the following. The running flag is true after creating an "rmf" flow and goes false only after the delayed clear. The webview title is preferred when `showWebViewTitle` is set and the title is non-empty; otherwise the localized key is used. Dismissing with resume moves the new top R2DFragment forward. Hiding the loading animation removes the indicator. And the whole module compiles against the renamed navigator and launcher members.